When the full-screen advert is dismissed, closed or tapped, the activity's launch intent is meant to record that the advert should not show again. Today only the preference is updated and the intent is left unchanged. The intent should reliably carry that flag too, so the advert stays suppressed for that screen.

In AdvertDialog, three paths try to set the "DISPLAY_ADERT" extra to false through getIntent().getExtras().putBoolean(...): the static dismiss helper, the advert click handler, and the retained-instance branch. Each path also writes the same false value through SharedPreferencesUtils. The problem is that Intent.getExtras() hands back a copy of the extras Bundle, so writing into it never reaches the intent. It can also return null when the intent has no extras at all, which probably crashes for an activity started without any. Anything that later reads the intent extra still sees the old value.

The fix is to call putExtra on the intent itself. That writes the real extras and creates them if they are missing, and it is simpler than copying the bundle, editing it and calling replaceExtras. The preference writes stay as they are. In AdvertsTest, I'll assert that getBooleanExtra("DISPLAY_ADERT", true) is false after the advert is closed and after it is clicked, next to the existing checks on the preference and the dialog.